The study list screen reads as if it were copied from the news screen, and the names in it mislead. The pull-to-refresh list is called newsListView even though it shows study items. The "unavailable" overlay, shown when the user lacks function code 3, is held in a local called view2, which says nothing about what it is. This makes the fragment harder to follow and easy to confuse with the news and notice screens. The fragment should name things after what they are, with no change in behaviour. Similar vague names in the square and notice screens are being cleaned up at the same time.

StudyFragment inflates study_fragment and takes the PullToRefreshListView by the id noticeList. It sets pull-from-start mode, an item click listener that starts an activity, and an OnRefreshListener2 whose pull-down calls onRefresh. It then attaches a StudyAdapter. If FunctionCodeUtil.checkFunctionCode passes for "3", it fetches the list for pageNo. If the check fails, it finds R.id.unavailable, makes it visible and gives it a null click listener, so that the overlay soaks up touches. The request listener calls onRefreshComplete first, in both onResponse and onError. The field holding this list is newsListView, and the overlay local is view2. Neither name fits what it holds, which makes the fragment look like it is about news.

I will rename the field to studyListView and the local to unavailableView, and change every use. I could also rename the layout id noticeList. But that id belongs to the layout resource, and possibly to other layouts, so changing it means editing XML that still needs a look first. Resource ids are out of scope here. The same goes for the "BrandActivity" log tag and the NoticeResponse type used for parsing. They are odd, but changing them affects log output or other classes, so I leave them for now.

The risk is a missed reference. The field is read inside the anonymous requestListener, both in onResponse and in onError. If either one kept the old name, compilation would fail, so the compiler will catch any miss. The comment about the overlay already describes its role and stays valid under the new local name. Nothing else in the fragment depends on the variable names. The ordering stays as it is: stop the refresh indicator before any early return.

The related renames in the same clean-up touch the service layer. In SquareService, deleteC becomes deletePost. The old deletePost, which actually deletes a comment, becomes deleteComment. detailsSquare becomes commentList. This shuffles a name that already exists, so every caller of the old deletePost has to move to deleteComment before the new deletePost appears. Otherwise a comment delete would quietly start deleting the post. The compiler will not flag that case, because both signatures take a String and a listener. Callers in DetailsSquareActivity and SquareAdapter still need a check. For StudyFragment, a test only needs to confirm that the behaviour is unchanged: pull-down refresh ends on both success and error, and the overlay shows when the function code is missing.